The ad-loading code in SimInfo_Activity reports RemoteException failures through an unclear helper, o3.a (R2 for warnings, M2 for errors). Other activities log the same three ad-setup failures through the shared AdLog class. These failures should go through AdLog too, so ad logging is consistent and easy to find.

Today the native-ad setup in SimInfo_Activity has three try blocks. The first adds the native-ad listener through i1, the second sets the failure listener through L1, and the third builds the loader through r3 into a d_2. When adding a listener fails, the RemoteException goes to o3.a.R2. When building fails, it goes to o3.a.M2. The helper's name tells nothing about severity or purpose. Several sibling activities follow the same pattern, and others already use AdLog, though with warn/error names that are also being brought to logWarning/logError. So I route all three messages through AdLog.logWarning and AdLog.logError and add the adlog.AdLog import.

I keep the behaviour otherwise identical. The same message strings stay, warning severity stays for the two listener failures and error severity for the build failure, and each exception is still caught and swallowed. The loader still stays null when r3() throws, and AppUtils.loadAd is still called with it, as the existing comment says. A test should check that each failing step logs its exact message at the right level and that loadAd still runs.